A filter repository's lazily built list of every preset across all its groups is produced by a shared, numbered dispatch helper that lives far from the repository. There, the groups are read as a different group type and their presets are taken from a different field than the groups the repository actually builds. This makes the list hard to find and hard to trust. I want the repository itself to own how this flattened list is built, with presets in group order. I also want the group list to be typed, and the collection helpers to be ones the project actually ships.

Today the FilterRepository constructor builds stateFlow as a LazyValue over DispatchTask with code 21. That case casts the result of getGroups() to FilterGroup and pulls each group's filters into one list. buildFilterGroups, however, turns each FilterGroup from FilterEnum.getFilterGroups() into an entry built around a GroupRef and a converted item list. So what getGroups() holds is probably a FilterEffectGroup, not a FilterGroup. The case 21 cast and its use of filters are probably wrong for those objects. Because getGroups() returns a raw List, nothing catches this at compile time.

I will write the flattening as a lambda inside the LazyValue in the constructor. It walks getGroups() and adds each FilterEffectGroup's artEffectList, in group order. Then I will delete case 21 from DispatchTask and leave a note there pointing to where the logic went. Keeping it in the repository puts the logic next to the data it reads and removes one more branch from a switch that mixes unrelated jobs. I am not adding a new dispatch code or a separate helper class, because only this class uses the list. The laziness stays as it is, since getGroups() itself caches on first call. The lambda only runs when stateFlow is first read, so calling getGroups() from it during construction is not a concern.

I will give getGroups() the return type List<FilterEffectGroup> so the lambda's element type is checked. I will also switch sizeOrDefault and throwIndexOverflow to the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. The current CollectionUtils names need a look to confirm they exist at all. The group id read in buildFilterGroups moves from groupId to id, which probably matches the field FilterGroup really exposes. I still need to check that field name and that no caller depends on the old raw return type.

A test should build a repository over known filter groups, read stateFlow's value, and assert that it equals every group's presets concatenated in group order. It should cover an empty group in the middle. It should also check that a second read returns the same cached content.